Several recycler adapters import their base classes under aliases, such as BaseViewHolder imported as BaseViewHolder2. This is misleading because the project also has a genuine BaseViewHolder2 in the view.recyclerview.base package. In the coupon adapter, a reader sees BaseViewHolder2 and cannot tell which class it means without checking the import. The request is to drop these aliases so every holder and adapter type appears under its real name. Behaviour must not change. The aim is code that reads unambiguously, greps correctly, and doesn't trip up future edits.

UsableCouponAdapter imports com.welretra.mofang.view.recyclerview.BaseViewHolder as BaseViewHolder2. It then uses that alias everywhere: the adapter's generic argument, the return type of onCreateItemViewHolder, the local holder variable, the bindItem parameter, and the supertype of both ActiveViewHolder and InactiveViewHolder. The alias resolves to the plain BaseViewHolder, so the code compiles and runs correctly. The trouble is that a real class named BaseViewHolder2 lives in view.recyclerview.base, and other adapters use it as a generic binding holder. Anyone reading this file would reasonably assume the coupon holders extend that binding base, and they do not.

The fix is to drop the `as` clause and write BaseViewHolder at each of those sites. I considered renaming the alias to something neutral, but any alias keeps the indirection, and nothing here conflicts with the real name. So plain imports are simplest. The same alias appears in EnergyRechargeAdapter and gets the identical treatment. StoreListAdapter has a different set of aliases: GlideRoundTransform as RoundedCornersTransform, base.BaseRecyclerAdapter as BaseListAdapter, and base.BaseViewHolder2 as BindingViewHolder. Those also go back to their real names. In that file, BaseViewHolder2 then does mean the base-package binding holder, which is now accurate. Other adapters probably carry similar aliases and still need a look.

The main thing to watch is any file that imports both the plain and the aliased names. Removing an alias there could cause a clash. The coupon adapter imports only one holder class, so it has no such conflict. Overrides have to keep matching the superclass signatures, which holds because the resolved types are unchanged. The existing type checks in bindItem, `holder is ActiveViewHolder` and the inactive equivalent, are untouched. A test only needs to confirm that the project compiles and that each coupon type still binds to the correct holder, since runtime behaviour is identical.